The refresh-state item on the invite friends list is still written against opaque paging wrapper types and a lazy-item receiver that no longer match the shared list and paging conventions. Bring it onto the standard paged list API so the first page's loading, error and retry show correctly again.

Right now RefreshItemContent holds a `viewModel` typed as `x8.c_2<UserProfile>`, an unclear type. It reads the load state through `viewModel.e().a` and passes `viewModel::refresh` as `onRetryClicked`. It implements a receiver-style `LazyItemScope.() -> Unit` and decorates its modifier with `applyModifier()`. The screen body now collects friends with `collectAsLazyPagingItems()` and passes that result straight in as `RefreshItemContent(friends)`, showing the item while `loadState.refresh` is not `NotLoading`. The sibling RetryItemContent takes `LazyPagingItems`, implements `(LazyItemScope) -> Unit`, and calls `LoadStateContent` with `onRetryClick`. So this class has to match all of that.

I'll type the field as `LazyPagingItems<UserProfile>` and read `loadState.refresh`. The footer reads `append`, so this item covers the first page and the footer covers later pages. Retry stays on `refresh`, not `retry`, because a failed initial load needs a full reload. I'll switch the class to the plain `invoke(scope)` function form, rename the argument to `onRetryClick`, and drop `applyModifier()` so it uses a bare `fillMaxWidth()` like its sibling. The doc comment should stop calling this a footer. A test should check that an error in the refresh state shows a retry that calls `refresh`.